In the battery camera edit screen, the handler for message 487 puts msg.arg2 into a local named `arg2` and uses it as the channel number in both the success and failure toasts. The name says nothing about what the value is. The code should read clearly that this value is the channel, with behaviour unchanged.

When the handler gets `msg.what == 487`, it reads `msg.arg1` as the result and `msg.arg2` into a local called `arg2`. It then refreshes `IpcamClientActivity.batteryCameraListAdapter` and shows a toast. Both the `nresult == 0` branch and the else branch start the toast text with that value followed by the `R.string.channel` text. So the value is clearly the channel number. `arg2` just repeats the field it came from and tells the reader nothing.

I'll rename the local to `nchannel`, which fits with `nresult`, and update its two uses in the toast strings. I don't want to inline `msg.arg2` at each use, because a named local documents the meaning once. Nothing else in the file or project refers to this local, so the change is contained. The toast text is built the same way as before. A check only needs to confirm that both toasts still show the channel number from `msg.arg2`.